The body-measurement chart code has two grouping functions that are documented as producing the same result for every quick filter. Keeping both invites drift: a fix to one will quietly miss the other, and the year chart's comparison series could then disagree with the rest of the progress screen. There should be one grouping implementation used everywhere, with no change to what the charts show.

Today getGroupedChartDataM handles Year, HalfYear and Quarter with the same branch repeated three times. It returns an empty list for empty input. Otherwise it takes bodyMeasurementKind from the first value, groups values by the first day of their YearMonth, and averages each group by folding the floats and dividing by the group size. For Month it returns the input untouched, as the trailing comment notes. Its doc comment says it matches getGroupedChartData for every filter. The only caller I need to move is the compareEntries computation in BodyMeasurementChartYear, which maps the grouped values to FloatEntry through yearMonthDateToNumber.

I'm removing the M variant and pointing that caller at getGroupedChartData, not the other way round. The original name is probably what the rest of the screen already uses, so keeping it means touching only one call site. Before trusting the doc comment, I still want to read getGroupedChartData's branches and check that each filter behaves the same. That covers empty input, which kind gets stamped on the results, averaging per calendar month, and group order, which with groupBy follows first appearance in the input. I also need to search the project for any other getGroupedChartDataM references. A test should feed both filters sample data spanning several months, with several entries in some months. It should assert the same dates, averaged values and order, and check that Month passes values through and that an empty list gives an empty result.